The edit-member screen's click listener does not build against the fragment it drives. It reaches for a companion-style submitEdit helper that takes the fragment as its first parameter, and for a navArgs property on the fragment. The fragment exposes neither in that form. Tapping the email, phone or name rows should submit the matching edit. The member-select action should still use the member from the screen's navigation arguments. The listener needs to compile and behave as before.

Today EditMemberClickListener casts its target to EditMemberFragment and, for kinds 0, 1 and 2, calls EditMemberFragment.submitEdit with the fragment, the tapped ListItemViewWithInfo and MEMBER_EMAIL, MEMBER_PHONE or MEMBER_NAME. That is a static-style call. The member-select branch reads editMemberFragment.navArgs.member. Neither matches the fragment. Its arguments live in a navArgs delegate named args, and it was private until the fragment was opened up so helper classes in the unnamed package could reach its members. I'll call submitEdit as an instance method on the cast fragment, dropping the fragment parameter, and read args.member. That requires args to be non-private. I should still check that submitEdit on the fragment has the (ListItemViewWithInfo, EditArgsEnum) shape and is visible outside the class.

I'm choosing instance calls over adding a companion wrapper on the fragment. A wrapper that just forwards to the instance would duplicate an entry point, and the sibling EditMemberActionLambda already reaches into the fragment's members directly. The field mapping per kind stays the same, and each branch still returns after its call. A test should tap each of the three rows and confirm submitEdit receives the right EditArgsEnum. It should also check that the select kind passes the navigation-argument member to viewModel.selectMember, not a member taken from the view.